The person list in the question-answers screen crashes when a row's position has no entry in the selection state, which happens when rows are added after that state was filled. Recycled rows can also keep showing a previous person's name or title when the current one is empty. Rows should render cleanly instead.

In getView, when isSelected is non-empty, I assign isSelected.get(position) to a primitive boolean, so a missing key unboxes null and throws. The existing comment already admits that every position needs an entry. Rather than seeding the map for new positions, which means finding every place the list grows, I compare with Boolean.TRUE.equals. A missing or null entry then reads as unchecked, and a real true or false behaves as before. The isSelected.size() > 0 guard stays as it is.

The name and level texts are only set when non-empty. Because holders come from recycled convertViews, an empty value leaves the old row's text in place. So I clear both with an empty string in the else branch, and the parentheses only wrap a non-empty level. A test should grow the list past the map and confirm no crash and an unchecked box. It should also bind an empty name after a filled one and confirm blank text.